The on-trip and waiting screens contain local variables whose names say the wrong thing. In FoodOnTripActivity, the driver's last reported position is stored in a variable called customerLocation. The intent that asks the service to start driver tracking is called tes. The same mislabelling appears in the courier, ojek and waiting activities. Anyone reading this code is told it marks the customer when it actually marks the driver. The names should match what the values are, with no change in behaviour.

In FoodOnTripActivity, the map update builds a LatLng from driverLastPositionResult.getDriver_lat() and getDriver_lng(). It then places the ojek_on marker titled with currentDriverName and moves the camera to that point. The variable holding that point is named customerLocation, but every input and use refers to the driver. The name was probably copied from an earlier screen. In requestDriverTrackingToService, the intent that carries DATA_BID to the service is named tes, which says nothing about its purpose.

I'll rename customerLocation to driverLocation and tes to requestDriverTrackingToService. The second name matches the method and the broadcast action, so a reader can link the intent to its action string. I'll leave the action string, the DATA_BID extra key and the BID_ORDER_RESPONSE lookup exactly as they are, because the service side probably depends on those literals. I could also pull the shared marker-update logic into a helper, since the same block repeats across screens. That is a larger refactor with more risk, and I want this change to touch only names. For the same reason I'll make the matching renames in CourierOnTripActivity, OjekOnTripActivity and WaitForDriverActivity, plus the vague intent, marker-option and field names in WaitForCourierActivity and WaitForDriverFoodActivity. Other screens probably share the pattern and still need a look.

Each variable except the WaitForDriverFoodActivity fields is local to its method, so renaming needs only every use in scope to be updated. A missed use would fail to compile rather than misbehave. Any test only needs to confirm that behaviour is unchanged: the marker lands on the driver's coordinates with the driver's name, and the tracking broadcast still goes out with the same action and extra.